The editable-table and cell-renderer API is inconsistent across the editor panels. The same idea goes by different method names depending on which panel you read. Shading read-only cells appears as setStyled, setEditableStyle or setShowEditableState. Blocking row additions appears as setAllowAdd, setRowAppendEnabled or setAddRowsEnabled. Per-cell editability and validation are named differently too. This makes the panels hard to read and easy to get wrong. Callers should move to one consistent vocabulary for these operations in every panel, including the subbasin gage weights panel. On-screen behaviour must stay exactly the same.

In the subbasin weights panel, each of the three columns gets its own AlignedCellRenderer. The renderer is set to leading alignment for column 0 and trailing for columns 1 and 2, and each one calls setStyled(true) so that uneditable cells are drawn differently. In edit mode, the model makes column 0 read-only and columns 1 and 2 editable. The table then turns off row add, delete and insert through setAllowAdd, setAllowDelete and setAllowInsert. After that, the code walks the rows. It calls setCellEditable(false, i, 2) when the row's gage is a TOTAL_STORM recording gage, and setCellEditable(true, i, 2) otherwise. In read-only mode, all three columns are locked and the same three row-operation calls are made.

The trouble is naming. Other panels express the same operations differently. MetEditDialog uses setEditableStyle, setRowInsertEnabled and similar names, and GlobalTransformPanel uses setShowEditableState and setAddRowsEnabled. The table and renderer classes are being consolidated onto one set of names, so every caller must switch over. This panel's share is small. It needs setShadeUneditable(true) on the three renderers, setAppendEnabled, setDeleteEnabled and setInsertEnabled with false in both branches, and setEditable(flag, i, 2) for the per-row override of column 2. I am not keeping the old names as aliases. Aliases would leave the inconsistency in place and allow new code to copy any of the variants.

Argument order and meaning must stay the same. That means the flag first, then row, then column for the per-cell call. The per-cell setting must still override the editable default for column 2. Column 0 stays leading-aligned and columns 1 and 2 stay trailing-aligned. The renamed setters are assumed to be straight renames with no change in behaviour; I still need to confirm in the table and renderer classes that setShadeUneditable does what setStyled did. Other panels also move to setKeyColumn and isValid, so any remaining use of the old names elsewhere has to be found before the build will compile.

A test should build the panel in edit mode with a mix of TOTAL_STORM and other gages. It should check that column 2 is editable only for the non-total-storm rows, that columns 0 and 1 keep their editability, and that append, insert and delete are all disabled. In read-only mode, it should check that no cell is editable.